The clip group message fragment calls its list adapter, its RecyclerView and the load-more callback by short, unclear method names that don't match the public APIs of the BaseQuickAdapter and RecyclerView libraries the project builds against. Because of this, the fragment probably doesn't compile, and it is hard to tell what each call does. Its teardown also unregisters the broadcast receiver through a `context` reference that may not be set here. The fragment should use the libraries' real method names and a reliable context, and it should behave exactly as it was meant to.

The fragment does several things. In afterInitData it sets itself as the swipe-refresh listener. It registers an item-click listener that remembers the tapped ClipCommentBean in selectedComment. It schedules delayed scrolls to the last comment. When a message list arrives, it either clears the adapter and shows an empty view, or sets the messages and scrolls to the end unless the load came from a swipe refresh, then resets the refreshing flag. All of these calls go through names like a, b, h, g and j_. None of them are how BaseQuickAdapter, its OnItemClickListener and RequestLoadMoreListener, or RecyclerView expose these methods. The sibling fragments that use the same libraries need the same kind of rename, which tells me this is a naming mismatch across the project and not special to this class.

My fix is to map each call to what its use and the surrounding comments show it means. The adapter call in afterInitData becomes setOnItemClickListener, and the callback becomes onItemClick. The RecyclerView g call becomes smoothScrollToPosition in all three places. The h call on the adapter becomes setEmptyView, which fits the argument CommonUtils.getEmptyDataView. The j_ override becomes onLoadMoreRequested, and its body stays empty. I use the real API names and don't add wrappers, because wrappers would only keep the unclear names alive.

In onDestroy, the receiver is unregistered through a `context` field. This class is a BaseMvpFragment, so I can't be sure that field is set here; that needs a look. getContext() is the dependable choice. onDestroy runs before onDetach, so the fragment still has its host and the LocalBroadcastManager lookup gets a non-null context. Probably the registration of messageReceiver also needs checking, so that it uses a matching context and isn't left with the same field.

A test should cover several things. The fragment should compile against the real library versions. Tapping an item should set selectedComment to the comment at that position. An empty or null list should clear the adapter and show the empty view. A non-refresh load should scroll to the last item, while a refresh-triggered load should not scroll and should reset refreshing to false. Destroying the fragment should unregister the receiver without throwing. Other files that still use the short names need the same treatment.